The generated binding classes set text through `androidx.databinding.q.f0.A`, a reference whose meaning is unclear and which probably does not resolve against the published data-binding library. These bindings should use the library's documented text-setting adapter, so the module compiles and the code reads plainly.

In `ItemLearnTalkBindingImpl`, when the dirty flags call for it, the binding pushes four entity strings into text views: `mboundView2`, `tvContent`, `tvName` and `tvTime`. Each goes through `f0.A` from `androidx.databinding.q`. That package and name are unclear, and I doubt the real artifact exposes them. The obvious target is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, which is what binding code normally calls for `android:text`. It also probably skips redundant updates when the text is unchanged, so keeping one adapter keeps behaviour consistent.

The swap is one-for-one: same views, same values, same order, inside the same dirty-flag branch. I also replace the import. `mboundView2` still receives the audit mark name even though it has no id, so that stays. The same rename is needed across the other binding classes. Some of them use the fully qualified name instead of an import, and I keep each file's existing style. A test should bind an entity, run the pending bindings, and check that each view shows its field, including when a value is null.